Several list screens that open the question detail screen hard-code the request code 12345 and the result extra key "data_result" on their own. If the detail screen changes either value, these screens silently stop updating rows. They should share a single definition with the detail screen.

In QuestionOwnerAskListActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then checks for requestCode 12345 and reads an LGProblemEn from the "data_result" extra. If that extra is present, it finds the visible row and updates it. FollowOwnerListActivity, QaActivity and QaTopicActivity repeat the same literals, and QaActivity also uses a "ShouldRereshAnswer" boolean key. QaTopicActivity even compares against -1 instead of RESULT_OK. This duplication is the problem. Each screen must stay in lockstep with the detail screen by copying literals, and a typo in any one of them only shows up as a row that never refreshes.

I will reference constants owned by QaDetailActivity: EXTRA_RESULT for the request code, DATA_RESULT for the parcelable key, and DATA_HAS_ONE_ANSWER for the answer flag. That activity produces the result, so it is the natural owner, better than a separate constants holder. I am keeping the null checks on data and on problemEn as they are. The code that launches the detail screen probably also passes 12345, and the detail screen probably puts "data_result", so both still need a look. The constants need exactly these values unless every site switches together. A test should confirm that a RESULT_OK result with the matching request code and extra still updates the row.